When a wheel sector is tapped, the screen it opens gets no idea which playlist the sector belongs to. A grid opened from a sector should list that sector's playlist. The navigation a sector starts should carry its playlist along.

Right now onSectorSelected returns early for an inactive item. Otherwise it takes the preselected navigation link, or falls back to the item's own link, and emits an OfflineModeNavigationAction with only that target. The sector's playlistId never leaves the wheel. So a grid opened this way has to guess its content or read it some other way. I'll pass item.value.playlistId as extras in NavigationEvent.NavigationOptions on the same event. I won't add a new event type or ask the destination to read the wheel's state, because the options object already exists for this. The inactive-sector guard and the target choice stay the same.

The WheelFragment's playlist getter currently throws if navigationHost isn't assigned yet. A navigation submitted before any sector is focused can read it, so it has to become nullable and return null in that case. How the receiving grid reads the extras still needs a look. The scene test should start from the home scene, tap a sector linked to the grid with playlist "home", and check that the grid lists that playlist. Each screen's test gets its own JVM so a second application doesn't inherit the first one's work.